On the photo map, a pin can show the wrong post. When some entries in the photo stream have no place attached, or are empty, tapping a pin or reading its caption can bring up another user's name and text. It can also open a different item from the one at that spot, or fail outright. Each pin should belong to the post whose place it marks, and tapping it should open that same post. The stream and people maps have the same mismatch and should behave the same way.

In PhotoMapOverlays, createAnnotationsWithMinDistance walks mStreamCTOList and collects a Coordinate2D for each item that is non-null and has a PlaceTO. It hands that list on and gets back sparseCoordList. It then builds annotation j from the j-th returned coordinate but takes the text and user from mStreamCTOList.get(j), and stores j as the annotation's index. createOverlays then pairs overlay i with mStreamCTOList.get(i) and calls setPosition(i).

That pairing holds only if every item in the stream has a place. Once an item without a place, or a null item, sits ahead of a placed one, the coordinate list falls out of step with mStreamCTOList. The pin is drawn at one post's place but shows another post's user name and text. The stored index and the overlay position then point at the wrong row, so whatever the tap listener opens is wrong too. Worse, mStreamCTOList.get(j) can return a null item or one with no place. The code then either throws on getPlaceTO or works on an item whose PlaceTO is null.

The cleanest fix is to record, next to each coordinate, the row of mStreamCTOList it came from. Then the annotation loop reads the item through that row and stores the row as the annotation's index. An alternative the code suggests is to skip non-placed items by counting forward inside the second loop. That duplicates the filter logic and breaks the moment the two filters drift apart. A parallel rowList filled in the same branch as coordList can't drift. createOverlays should stop assuming annotation i matches stream row i, since only placed items have annotations. It should look up the stream item and the overlay position through the annotation's stored row. I need to confirm that MapAnnotation exposes that stored index, presumably as getRow(), because the other map classes will rely on the same accessor.

This also assumes the sparse list keeps position j lined up with position j of coordList. If the sparsifying step drops or reorders coordinates, rowList.get(j) would still be off. That still needs a look. The empty and null sparse list case keeps returning early. A stream with no placed items yields no annotations. Listener handling stays as is: listeners set after createOverlays still reach only overlays built afterwards.

StreamMapOverlays and UserMapOverlays follow the same pattern: a filtered coordinate list, then get(i) on the full list, then overlays paired by loop index. They need the same row tracking, with mUserCTOList in the user case. The comments in all three places describe the index pairing, so they must be rewritten to say the row is what is stored. Anything that reads the overlay position or annotation index, most likely the tap handler, now receives a row of the full list. That matches what a list-based caller expects, but it deserves a check.

A test should build a stream whose first item has no place and whose second and third do, ideally with a null item mixed in. It should then assert that each annotation's title and text belong to the item at its stored row, and that the stored row points back to an item with a place. For each overlay, it should check that the stream item and position match that row. The same scenario should be repeated for the user map with a user lacking a place.